BannerView still pulls its edge-to-edge types (EdgeInsets and InsetType) from the old action package. Meanwhile the edge-to-edge helper and other views have moved onto the app.action types. The banner should use the same edge-to-edge types as the rest of the app. That way it keeps building and padding itself the same way as before.

Today BannerView sets a vertical orientation, then calls EdgeToEdgeUtils.applyEdgeToEdge with InsetType.TOOLBAR_INNER and EdgeInsets.DEFAULT. EdgeInsets and InsetType both come from the action package. applyEdgeToEdge now takes an EdgeTarget from app.action as its mode, so the old InsetType no longer matches that signature. ConstraintLayout is moving the same way, from common.EdgeToEdgeTarget and common.EdgeInsets to app.action.EdgeTarget and app.action.EdgeInsets.

The fix is to import app.action.EdgeInsets and app.action.EdgeTarget, and pass EdgeTarget.TOOLBAR_INNER with EdgeInsets.DEFAULT. I'll keep the same constant names so the behaviour stays as it was. I could wrap or convert the old InsetType instead, but that would leave two parallel enums. The helper chooses a listener by ordinal, so I need to check that TOOLBAR_INNER in EdgeTarget maps to the intended case. I also need to check that EdgeInsets.DEFAULT exists on the app.action type. A test should confirm the banner picks up the toolbar-inner padding from the system-bar insets.